The data binding classes fill their sViewsWithIds tables with raw numeric view ids instead of the generated resource constants. Those numbers only hold for one resource build. When layouts or ids change, the numbers silently point at the wrong views, or at none. mapBindings then puts views in the wrong slots or leaves them null, and nothing fails at compile time. The tables should refer to the ids by name, so they stay correct across resource changes and a reader can see which view belongs to which slot. Slot positions and table sizes must stay as they are.

Right now the static block in ItemDetailBindingImpl puts twenty literal integers, like 2131362025, into sViewsWithIds at slots 1 through 20. The last entry, slot 21, already uses easy.co.il.easy3.R.id.snippet_avatar. The comment says the root sits in slot 0 and mapBindings needs 22 entries. The same pattern of hardcoded ids shows up in BizListItemBinding2, MapScreenBindingImpl, MainContentBindingImpl and ChipBindingImpl. These values are resource ids frozen from a past build of R. Any regeneration that shifts the id space breaks the lookup, and nothing warns about it. The only symptom is views bound to the wrong field, or a null where a view should be.

The fix is to import easy.co.il.easy3.R and replace each literal with the matching R.id constant, keeping every slot number as it is. I could write out the full package path on each line, the way the existing snippet_avatar entry does. A short import keeps the tables readable, so I'll use it and leave the one fully qualified line alone. It compiles either way. I won't restructure the tables or change the mapBindings counts. The slot indices are what tie each view to its typed field in the binding, so only the keys change.

The risk is in the mapping itself. Each number has to resolve to the id name the layout really declares. Several numbers repeat across classes, and I should keep each one's name the same everywhere it appears. For example, 2131362041 becomes actions_container in both ItemDetailBindingImpl and BizListItemBinding2, and 2131361888 becomes actions_layout in both ItemDetailBindingImpl and MainContentBindingImpl. Some pairs are near-duplicates, such as biz_name and bizname, bizlogo and bizlogo2, and snippet_title and snippet_title2. I need to check those against the layout XML, because picking the sibling would compile and still bind the wrong view. Every referenced name must exist in R.id, or the build will say so, which is part of the point. The other binding classes in the set need the same treatment.

For testing, I'd inflate each affected layout through its binding and check that every typed view field is non-null and has the expected id. That covers each field backing slots 1–21 in ItemDetailBindingImpl. I'd also want a check that no other binding class is still keyed by a raw integer.